When the Zoomify tiling executable writes a lot to stdout or stderr, image generation can hang forever instead of finishing or failing. A chatty or failing converter should never block the caller. If the tool exits non-zero, the exception must still carry the tool's complete stderr text, so operators can see why tiling failed.

Today ZoomifyFormat starts the tool with Runtime.exec and calls waitFor straight away. Stdout is never drained, and stderr is only read after the process has exited, and only when the exit code is non-zero. If the tool writes more than the OS pipe buffer holds on either stream, its writes block and it never exits. waitFor then never returns, and the generating thread hangs. To fix this, neither pipe may be left unread while we wait. I redirect stdout to DISCARD through ProcessBuilder, since nothing uses it. I read stderr to its end with the existing getErrorMessage before calling waitFor, and keep the text for the exception message. With only one pipe left to read, I don't need a second reader thread or a merge of the two streams, and merging would mix stdout into the error text anyway. destroy now always runs after the wait, not only on success.

The test uses a script that writes 200000 bytes to each stream and then exits 1. The test runs under a preemptive timeout, so a hang shows up as a failure rather than a stuck build. It also checks that the message ends with the full stderr content, so no truncation gets past it. The exact match probably depends on how getErrorMessage joins lines, which I still need to confirm.